In AutoPk, the private field `toggled` has a name that says nothing about its job. It holds the task back from its main work branch, and it is set from the character's PK count while the character waits in the second zone. A nearby comment also says the flag is set "from kind", but no such value is involved; it comes from `pkCount`. Anyone reading the class has to trace every use to learn what the flag means. The field name and the comments should describe its role, with no change at all to how the task behaves.

Right now `toggled` starts out as `constants[0] != 0`. It is read once, as part of the guard on the first branch of `update`: that branch runs only while `pkCount` is at most `constants[5]` and the flag is false. The other branch reassigns it. When `pkCount` is greater than `constants[10]` it takes the low bit of `constants[6]`, and otherwise the low bit of `constants[0]`. That branch then deals with revive and moves the character to `AutoManager.secondZoneId`, which the comment calls the place where the character waits. So in practice the flag marks the task as holding off in the waiting zone until the PK state allows it back into the active branch. "Toggled" hides that. The comment saying the flag is set "from kind" is simply wrong, since the assignment reads `pkCount`.

I'm renaming the field to `coolingDown` and keeping its polarity. I could flip it to a positive name such as one meaning "ready". But that would mean inverting the initializer, the assignment expression and the `isZero` check, which adds risk with no gain in behaviour. Keeping the same truth value makes this a pure rename. I'm also fixing the comment to say `pkCount`, and updating the second-zone comment so it names the new field. The field is private, so nothing outside the class can reference it. I still need to check the parts of the file I haven't edited, including `toString` and the rest of `update`, for any other reads or writes of `toggled`, so the rename is complete and compiles.

Nothing observable should change. A test should pin down that behaviour. With `pkCount` at or below `constants[5]` and the flag false, the first branch runs. Once `pkCount` goes above `constants[10]`, the fallback branch sets the flag from `constants[6]`'s low bit and the character heads for the second zone. The initial value after construction should still follow `constants[0]`.